The tracing-state callback in SwitchingTask, which starts and stops frame-timing recording on a ReactHostImpl, is hard to read. It works through single-letter members on the host: `u` holds the frame timings observer and `b()` returns the current activity. Its locals are named `u`, `u2` and `b2`, and it reads an unused `ReactHostImpl.x` counter. Reviewers cannot easily tell what the code does. The host's observer field and activity accessor should have descriptive names, and this callback and its test should use them. Behaviour must stay exactly the same.

Today onStateChanged casts target to ReactHostImpl and payload to ReactHostInspectorTarget. For either enabled state, and only when InspectorFlags.getFrameRecordingEnabled() is true, it builds a FrameTimingsObserver with an InspectorCallback(13, …). It attaches the activity's window when an activity exists and starts the observer, then stores it in `reactHostImpl.u`. For DISABLED it stops any stored observer and clears the field. It also copies `ReactHostImpl.x` into a local AtomicInteger that nothing reads, so that line and its import can go.

This is a pure rename. I'll call the host's field `frameTimingsObserver` and its accessor `getCurrentActivity()`, and give the locals the names `observer` and `activity`. That means changing ReactHostImpl itself and every other place that touches `u` or `b()`. Those other users still need a look. Keeping a short alias on the host would leave the unclear names around, so I'll rename in place. The control flow stays as it is: the null-activity case passes a null window, the flag-off case leaves any existing observer untouched, and DISABLED with no observer is a no-op. Any other state still falls through to the existing default path.

The test has to keep covering the same things, now through `host.frameTimingsObserver`. In CDP mode with the flag on, the observer runs with the activity's window. Background mode with the flag off keeps the same observer instance. DISABLED stops the observer and nulls the field. Nothing new needs asserting; the test only has to compile against the new names and still pass.